The tour category screen crashes with a null pointer error when its toolbar title has not been set yet and a binding pass runs that touches the toolbar. When no title is available, the screen should simply skip setting one. It should keep working instead of crashing.

In the binding's execute step, whenever the dirty flags intersect 0x420200L, the code takes the toolbar's context and calls getString on toolbarTitle.resourceId, then passes the result to ToolbarLayout.setTitle. Nothing checks toolbarTitle first. The mask covers more than one bit, so this branch probably also runs on the initial bind or on a related change before the title variable has been assigned. On that pass it dereferences null and throws.

I'll wrap the lookup and the setTitle call in a null check on toolbarTitle, which matches how generated-style bindings usually tolerate unset variables. I'm choosing to leave the toolbar untouched rather than clear the title to an empty string, so any title set elsewhere survives. The elevation branch that follows is unaffected. A test should bind the view with a null toolbarTitle and dirty flags hitting this mask, and expect no exception. It should then set a real title and check that the toolbar shows the resolved string.